Several Spring-wired fields in the monitoring backend are named after something other than what they hold. In the housekeeping job, the `ResultDao` field is called `resultMapper`, although it is a service and not a MyBatis mapper. Elsewhere, a `MonitorResultService` is called `actionService`, a `TriggerDao` is `itemCleanupService`, a `ReportDao` is `itemHistoryService`, and an `EventDao` is `itemService`. Readers keep mistaking which layer or entity a call goes to. Each injected field should be named after the DAO or service type it holds, with no change in behaviour, so the call sites read truthfully.

In the housekeeper class, every read and delete of raw monitoring results goes through a field declared as `ResultDao resultMapper`. That covers the vmstat, jstat, service-up, disk-free, proc-stat, customized-monitor and biz-data lookups in the trend builders, the availability and time-segment code, and the count-then-delete loops in history cleanup. The same class already holds a real mapper, `houseKeeperCtrlMapper`, and a `ReportDao` named `trendService`. So the `Mapper` suffix on a DAO-interface field suggests direct SQL access where there is none. The other classes have the same problem in a different form. In the item service, `actionService` deletes result rows, and `itemHistoryService` deletes trends. In the trigger service, `itemService` deletes events, while a separate `actionService` holds the real `ActionDao`.

The cause is naming that drifted from the types, probably copied between classes. No logic is wrong. The fix is therefore a pure rename. Each field takes the name of its interface's role: `resultService` for both `ResultDao` and `MonitorResultService`, `triggerService`, `reportService` and `eventService`. This matches the existing convention in these classes, such as `itemService` for `ItemDao` and `trendService` for `ReportDao`. I considered changing the declared types or adding wrappers, but that would alter wiring for no gain. Leaving the fields alone and adding comments would not stop the misreading at each call site.

Every call keeps its arguments and its order. The jstat lookups still pass a plain string or `(String) null` for ordering, while the others pass an `OrderPaging` or null. The cleanup walk still counts the window first and deletes only when the count is positive. It still doubles `span` under the same conditions and falls back to one delete below the first empty window. The item delete path still removes results, then trends, then triggers, and only then the item row.

The main risk is injection. `@Autowired` resolves by type. However, if a type has more than one candidate bean, Spring falls back to the field name as a qualifier. Renaming could then change which bean is chosen, or break startup. I need to check that `ResultDao`, `MonitorResultService`, `TriggerDao`, `ReportDao` and `EventDao` each have a single implementation bean. I also need to check that no `@Qualifier` or XML wiring refers to the old names. Name collisions matter too. In the item service, `resultService`, `triggerService` and `reportService` must not already exist as fields. In the trigger service, `eventService` must not clash with anything. The Struts action's `resultService` field has package-level visibility, so I should make sure no getter, setter or result mapping depends on the old `itemHistoryService` name.

Every reference in each class has to move with its field, or compilation fails. In the housekeeper that means all the trend builders, availability details, time segments and the history-deletion switch. In the item service it covers the result deletes and the earliest-clock switch through case 501. In the trigger service it is the two event deletions. Other files that share these naming habits probably deserve the same treatment, so they need a look as well.

Tests should pin down that nothing behaves differently. The application context should still start, and each class should receive the same bean as before. Housekeeping trend generation should produce the same trends for the same stored results. History cleanup should delete the same ranges and report the same totals. Deleting an item should still remove its results, trends, triggers and events before the item row. Mock-based tests that inject by field name will need their names updated too.